The push registration throttle keeps its timestamp in a field named `lastSyncTime`, but it holds the time of the last accepted token refresh, not any kind of sync. The misleading name makes the 30-second throttle and the logout reset harder to follow. The field's name should say what it tracks, and behaviour should stay exactly the same.

Right now `refreshToken` reads `System.currentTimeMillis()`. If fewer than 30,000 ms have passed since `lastSyncTime`, it returns. Otherwise it stores the new time and asks FirebaseMessaging for a token. `logout` sets the field back to 0 inside `synchronized (PushRegistrar.class)`, so the first refresh after the next login is not throttled. The field's own comment already says it is the time of the last accepted `refreshToken` call. The word "sync" adds nothing and could be confused with device registration or other syncing. Giving the field a name tied to token refresh puts that meaning at every place it is used, so nobody has to scroll back to the comment. Expanding the comment again would not help.

The field is private and static, so the rename should only touch its declaration, the reset in `logout`, and the check-and-set in `refreshToken`. I'll still check that nothing else refers to it. The locking, the 30,000 ms bound and the reset to 0 all stay as they are. This fits the same clarity pass that renames a vague boolean parameter in the app-lock resume path.

A test should confirm the throttle is unchanged. A second call 20,000 ms after an accepted one should return early. A call after 31,000 ms should go ahead. After `logout`, a refresh should go ahead immediately.